The battery-status subscriber still reports failures with the project's own error type. The other vendor subscribers and requests are being moved onto the Qualcomm Gaia client's error reason type. Battery-status errors should use that same type, so callers and implementers deal with a single, consistent error vocabulary.

Right now BatteryStatusSubscriber declares onBatteryStatusError with a nullable BritetixError from the unnamed package. The interface already imports Subscription from com.qualcomm.qti.gaiaclient.core.data, so it is only partly on the Gaia client types. The requests, such as the ones that fall back to onError(...NOT_SUPPORTED), and the sibling subscribers are switching to Reason. If this interface stayed on BritetixError, any code that now receives a Reason would have to translate it before notifying battery listeners. I could add a mapping layer between the two types, but that keeps two parallel error vocabularies alive. Changing the parameter type to Reason? is simpler.

The parameter stays nullable, and a null reason keeps its current meaning. VendorBatteryStatusRepository resumes the pending continuation only when the reason is non-null, and it builds the failure message from reason.toString(). Its override has to change to Reason? and its import has to be swapped. Every other implementer of this interface probably needs the same change. A test should check that a non-null Reason resumes a pending battery request with a failure that carries the reason's text.